The search screen's loading spinner can get stuck. If someone edits the search word and returns to the word just searched before the pause ends, no new lookup runs, yet the spinner never stops. A word of only spaces also sends a request. Clearing the field should stop a lookup still running for the previous word, too.

Right now the init block debounces searchWordFlow by 800 ms, drops a value equal to the last one with a plain distinctUntilChanged, and collectLatest handles the rest. updateSearchWord probably sets placesAutoCompleteLoading on each keystroke. When the debounced word equals the one just handled, it is filtered out, so nothing ever clears that flag. I don't want to remove the dedup, because that would repeat a request for the same word. Instead I'll use the comparator form of distinctUntilChanged. When old equals new, it clears the loading, but only if autoCompleteJob is not active. If that job is still active, the request is still running and should end the loading itself.

Two smaller fixes. The text is not actually trimmed today (trimmed is just text), so whitespace-only input goes to the network. I'll trim it. The empty branch should also cancel autoCompleteJob so a late result can't bring back suggestions after the field is cleared. The test should type "towe", then "tower" again within the debounce, and assert that isPlacesAutoCompleteLoading is false.